DialogBuilderImpl takes a notifications storage class, ChimeThreadStorageImpl, as its promo text helper, even though what it needs is GrowthKit's promo text helper. One merged class serves unrelated roles: thread storage, sync data store, work launching and promo text. Each role should live under its own real type, so dialog building depends on the promo text helper and nothing unrelated.

Today DialogBuilderImpl stores its promoTextHelper field as a ChimeThreadStorageImpl and takes one in its constructor. The class is named for notifications thread storage but is used here only for GrowthKit promo text work such as HTML body text with clickable links. Because one class carries several unrelated shapes, the dialog builder is tied to the notifications storage package, and readers cannot tell what the dependency is for. The fix is to type the field and constructor parameter as PromoTextHelperImpl from the growthkit ui base package and swap the import. Keeping the old type and adding a cast would leave the false dependency in place.

The work has to land together across files. The Hilt factory case that builds DialogBuilderImpl must hand over a PromoTextHelperImpl. TooltipFragment's wiring must construct PromoTextHelperImpl from ClientStreamz. The sync data store and work launcher roles need their own types. Any remaining caller that still passes ChimeThreadStorageImpl to this constructor still needs a look. A test should build DialogBuilderImpl through the component and confirm that promo text links still render and route clicks.